The DAO classes build their SQL parameter lists in different ways. Some use a list with nullable elements, some call the array conversion as a free function and some as a method, and the declared list type varies. The shared query-building helpers are being tightened to expect one concrete list type of non-null parameters. StopAndSlipDao and its siblings should declare their parameter lists so they keep compiling against those helpers and behave as before.

In StopAndSlipDao, getById, getCount, getAll and getSingle each start with `mutableListOf<QueryParameter>()`. They append values with `add`, and the filter branches pass the list through a StringBuilder-based where clause before the query runs. The declared type is therefore `MutableList`. The other DAOs point to the reason this now matters. InspectedSlipDao drops its nullable element type. InspectionDao moves from `toStringArray(args)` to `args.toStringArray()`. LocationHistoryDao's `addWhere` argument is now named `query` instead of `queryBuilder`. Together this suggests the helpers (QueryBuilder, toStringArray) probably now take or extend `ArrayList<QueryParameter>` specifically. I still need to confirm the exact signatures. A `MutableList` would then no longer type-check where an `ArrayList` is required.

I could widen the helpers back to `MutableList`, but they are the agreed shared contract. The simplest consistent fix is to declare `ArrayList<QueryParameter>()` at every call site. On the JVM, `mutableListOf` already returns an `ArrayList`, so nothing changes at runtime. The placeholder order and the values bound to each `?` stay exactly as they are. Only the static type changes. I also need to check whether StopAndSlipDao's filter code passes a named argument to `addWhere` or calls `toStringArray` as a free function, and adjust those the same way. The remaining DAOs that are not yet updated need the same treatment. Tests should pin down that getById, getCount, getAll and getSingle, with and without a filter, return the same rows and counts as before, with parameters still matching their placeholders.